The helper that strips a file's extension in FileUtils is written as if it only handles downloaded zip archives. Its parameter and locals are named for that case, and it keeps a throwaway variable. It is a general utility, so it should read as one, with no change in what it returns.

getFileNameWithoutExtension takes a File called downloadedStorage. It reads its name into downloadedZipFileName and finds the last "." with lastIndexOf. If there is no dot, it returns the name unchanged. Otherwise it assigns the prefix to a local, downloadedZipFileNameWithoutExtension, and returns that. The local is first set to an empty string that is never used. Nothing here is specific to zips, and the javadoc already describes it generally, including that ".zip" becomes an empty string. I am renaming the parameter to file and the name variable to fileName, dropping the redundant local, and returning the substring directly.

This is a pure cleanup, so behaviour has to stay identical. A name with no dot comes back as is. A leading-dot name like ".zip" gives an empty string. Only the last extension is stripped, so "a.tar.gz" gives "a.tar". Parameter names do not affect callers, so nothing else needs to change. A small test of those three cases would pin the contract. In the same pass, TouchController.createView can return its anonymous View directly instead of going through a local.